The download list screens fetch their strings, dimensions, drawables and application context through a class inside the Google ads SDK's internal package, under the unclear name `i3_2`. App UI code should not depend on an ads library's internals for basic resource lookup. An SDK update could move or drop that class and break the download list, the file list, the offline page list and the edit-mode listeners. The app needs its own resource helper for these lookups, with every screen and row behaving exactly as it does today.

Today the download list fragment calls `i3_2` from `com.google.android.gms.internal.ads` for four things. `i3_2.m` probably returns a localized string for a resource id: the missing-title text and the load-failed location text. `i3_2.h` probably returns a dimension as a float: the row's initial padding, the function bar height and the bottom bar height. `i3_2.j` gives a drawable for the toolbar, select-all and back icons. `i3_2.g` hands back a context, which `onNightMode` passes to `ContextCompat.getColorStateList`. None of this has anything to do with ads. The only link is where the helper happens to live, and its name says nothing about what it does.

That is the reason for the change. Resource access belongs to the app, and an internal class in a vendor SDK is not a stable dependency. I'll switch every call to an app-owned `util.ResUtil` with descriptive names: `getString`, `getDimension`, `getDrawable` and `getContext`. The method boundaries stay one-to-one with the old calls, so each change is a rename at the call site and easy to check. Two other routes were open: inline `getResources()` calls through the fragment's context, or a wrapper that keeps the old short names. I'm taking neither. Some of these lookups run in places without a convenient context, such as the adapter's `initPadding` field initializer and the `DownloadHolder` constructor, so a static helper fits better than threading a context through. Keeping the cryptic names would defeat the point.

The return types have to line up, so I'll keep the existing casts. `getDimension` must still return a float. `initPadding` is a float field, and `setTranslationX` takes the negated value in RTL (when `AppSettings.isRtl()` is true) and the positive value otherwise. The `(int)` casts for `functionBarHeight` and the bottom padding set in `onAnimationEnd` stay, so the result is truncated exactly as before. `getContext` must return something `ContextCompat.getColorStateList` accepts. Whatever `ResUtil.getContext` returns should resolve the `download_delete_text` color the same way the current context does, including under night mode; I still need to check that.

Timing matters too. `initPadding` is set when the adapter is built and the holder offset is set when each row is inflated, so `ResUtil` has to be usable at those points. I'll check how it gets its context and whether it is initialized early enough in the application's startup.

The same helper is used in `DownloadListFileActivity`, `EditModeClickListener`, `EnterEditModeListener` and `DOfflinePageActivity`, and other files probably use it too. They all need the same import swap so no caller is left on the SDK class. A few of those files also import other oddly named classes from Google SDK internal packages. Those are separate dependencies and I'll leave them for now so this change stays a pure resource-lookup swap. Once the callers are moved, I'll search the project for any remaining `i3_2` references.

For tests, I'd want each screen to keep showing the same things. A download with an empty `fileName` should show the missing-title string in the row and in the details dialog. A download with a null `fileUri` should show the load-failed text as its location. A download with no total bytes and zero downloaded bytes should show the missing-title text as its size. Rows should start shifted by `download_list_init_padding`, to the right in LTR and to the left in RTL. Entering edit mode should swap in the checkbox and delete-or-confirm icons, and the list should get bottom padding equal to `bottom_bar_height`. Leaving edit mode should restore the back icon. A night-mode switch should reload the delete button's drawable and color.